In the photo puzzle layout that puts two photos side by side along the bottom third of the square, the bottom two cells are too wide. The left one spills under the right one and the right one runs past the edge. Each should take exactly half the width.

In this branch of the layout code, mPhotoView04 sits at a top margin of w / 3 * 2 with no left margin, and mPhotoView05 sits at a left margin of w / 2 on that same row. Both cells are currently given a width of w / 3 * 2 and a height of w / 3. With the second cell starting at w / 2, two cells that wide overlap by a sixth of w. The second one also reaches w / 2 + 2w / 3, well past w. So the width value looks copied from a two-thirds cell elsewhere and does not fit this half-and-half bottom row.

The fix is to set both widths to w / 2, matching the left margin already used for mPhotoView05, and to keep the height of w / 3. Moving the margin instead would not help, because two cells of two-thirds width cannot fit side by side. The rows above should probably get a quick check for the same copy mistake. A test should check that the two bottom cells together span exactly w, do not overlap, and end at the right edge.